Deleting an audio from the audio search results can fail without any sign. On older Android versions, when no consent prompt is available, or on any other error, nothing happens and the audio stays put. The user should be told that the delete did not work.

Right now the delete in SearchAudiosFrag catches SecurityException. On API 29 and up it tries to get an IntentSender from a RecoverableSecurityException and launch the consent prompt through intentSenderLauncher. If intentSenderBase stays null, which happens below Q, for a plain SecurityException, or when no sender can be found, the method just returns. The generic Exception catch is empty. Either way the user taps delete, nothing changes, and there is no feedback. I'll keep the consent flow as it is. I'll add an else branch that calls showToast("Unable to delete this audio") when there is no sender, and I'll make the generic catch show the same toast.

I'm not adding a separate branch for each failure cause. One message covers them all, and the user cannot act on them differently anyway. The same fix has to go into the other delete paths for audio and video so they all behave alike. I'll also update the comments here that still describe the failure as silent. A test should check that a non-recoverable SecurityException, a pre-Q device, and a generic exception each produce the toast, and that the recoverable case still launches the prompt with no toast.